The hosted game test base can only bring the classic game to its start and then play fixed scripts of taps and frames. That makes it hard to test the game's real jobs, such as catching souls, missing them, opening new lanes by catches, or filling the bonus bar, because those depend on where randomly falling souls land. Tests need a way to keep playing the way a player would, catching or deliberately missing, until some game condition holds, and to fail clearly if it never does.

Right now the base class offers toMenu and toGame plus play, which runs scripted commands and returns their output, with the rendered screen kept in screen. A test can tap a mascot or wait, but it cannot react to the souls that actually fall, so anything that needs "catch ten in the centre" or "lose a life" is out of reach. I want a helper that renders one frame at a time until a BooleanSupplier reports done, and plays every open lane along the way, collecting all play output so tests can look for sounds like succeed_eat.ogg.

Per frame I scan the screen lines, split on space or comma, and keep those with four words. A lane's mascot is the sprite at that lane's mascot x and y 602. Its soul is the lowest sprite at that lane's soul x, the one with the largest y, starting above -136. The x columns, 35/184/333 for souls and 21/170/319 for mascots, come from the layout. When match is true, a soul whose name starts with "toxic_0" gets tapped to blow it up. Otherwise, for a fire or water soul, I tap the mascot when its kind disagrees with what I want: matching when match is true, the opposite kind when false. A closed lane has no mascot and is skipped.

The awkward case is that a mascot shows its new kind only at its next animation frame, so reading the screen right after a tap would trigger a second tap and flip it back. I give a tapped lane 15 frames of rest. I also stop after 20000 frames with an AssertionError that prints the screen, so a condition that never comes fails instead of hanging. Tests should pin down scoring after a catch, losing a life on a miss, lane openings and the star bonus.